In the search tabs fragment, the field holding the menu entry for saving or removing a search is called `mSaved`. That name reads like a flag for whether the search is saved, and it sits right next to the real boolean `mIsSaved` and the id `mSavedId`. This makes the save/remove title logic easy to misread. The field should get a name that plainly says it is the menu item. Behaviour should not change.

Right now `onCreateOptionsMenu` inflates `R.menu.search` and stores `menu.findItem(R.id.action_save_search)` in `mSaved`. The field is then used in two places. One is the callback that runs after a save or remove completes, guarded by `isAdded()`. The other is the cursor handler that reads `is_saved` and `saved_id`. Each place sets `mIsSaved` and then, when `mSaved` is non-null, sets the title to `R.string.search_remove` or `R.string.search_save`. With `mIsSaved`, `mSavedId` and `mSaved` side by side, a reader could easily think `mSaved` is another piece of state rather than a `MenuItem`. So I'm renaming it to `mSaveSearchItem`, which follows the `R.id.action_save_search` id it comes from.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll update the declaration, the assignment in `onCreateOptionsMenu`, and both title updates. The null checks stay exactly as they are. They matter because the cursor or save callback can probably fire before the options menu has been created. No test is really needed beyond a compile. If one exists, it should check that the menu title still switches between save and remove after toggling and after loading the saved state.